In a group chat, tapping the right-hand button of the chat title bar does nothing useful. From a group conversation, users should be able to reach the group's info screen. That screen leads on to group members, management and related pages. One-to-one chats should behave as they do now.

Right now ChatLayout's setChatInfo stores the ChatInfo, sets the title text from getChatName, tells inputLayout whether this is a group, and runs checkFriendship. It never wires the title bar's right button to anything. That leaves no path from a group conversation into GroupInfoActivity. The new member-list and management screens hang off that activity, so they cannot be reached either.

I plan to register a right-click listener on titleBar only when chatInfo.isGroup() is true, and have it call GroupInfoActivity.start with the view's context and the layout's groupInfo field. Checking isGroup keeps one-to-one chats as they are. The listener reads groupInfo when it is clicked, not when setChatInfo runs. Still, I need to check that groupInfo is filled in by that point, because a null would probably open an empty info screen. It also needs the GroupInfoActivity import. A test should open a group chat, click the right button, and assert that the next started activity is GroupInfoActivity.